Rewriter, UnionMap, MappedMap and the test helpers all type their rule maps as C.bq. That name is opaque and says nothing about what the value is. Readers and callers should see a plainly named map type in these signatures, with no change in behaviour.

Rewriter currently stores its rules in a public final field `source` typed `C.bq`. `combine` takes another `C.bq`, and the constructor accepts one alongside the `terms.TermOrder` context. The debug-only precondition in `combine` only cares that the two key sets are disjoint, so the type is a map in all but name. The same unclear type appears in `util.UnionMap.apply`, in the `MappedMap` view, and in `RewriterTest`, which builds one through `C.MapOf`. I will refer to it everywhere as `collection.Map`, with `collection.MapOf` as the concrete wrapper.

This is a pure rename of the type. I could add a typedef or wrapper and keep `C.bq` as well, but then two names would mean one thing. The field, the constructor parameter and the `combine` parameter all have to move together, or assigning `other` through `UnionMap` stops type-checking. Every other user of `C.bq` still needs a look. The existing Rewriter tests should pass unchanged once their map helper builds a `collection.MapOf`.